The voting screen misbehaves in two ways. If the feed cannot be fetched, for example because the server is unreachable, the loading dialog stays up forever instead of closing to an empty card stack. And when several votes are cast quickly, before their points reach the server, points can be credited to the wrong poster. Every vote should credit the author of the post it was cast on, and a failed load should leave the screen usable.

The feed load and the point updates both probably run as AsyncTasks in Welcome. For the load, the dialog is probably dismissed only on the success path, so an exception or empty response leaves it showing. The fix is to dismiss it whatever the outcome and leave the adapter empty. For points, the background work probably reads the current post, or its poster, when it runs rather than when the vote is cast. By then the swipe has advanced the frame to the next card, so a delayed task credits the wrong user. I plan to capture the post and poster id when the vote is cast and pass them into the task, instead of re-reading shared state later. Swapping to a synchronous call would hide the race but block the UI thread.

The edge cases are a vote by button versus by swipe, which should go through the same path, and several tasks queued before any runs. Any other code that reads the current post from inside a background task needs a look as well.

For tests, one stops the api before building the activity. It waits until the latest dialog is no longer showing, then checks the frame adapter count is zero. The other pauses the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It clicks nay, waits for "Autumn hills", clicks yay, waits for "Green salad", and only then runs all queued work. It asserts u1 ends with 6 points and u4 with 2, which pins each credit to the right poster.